The app-open ad manager does not show an ad when the app returns to the foreground the first time, because it does not yet know the host activity. On older Android versions it never knows it at all. Also, after an activity is destroyed, the manager stays subscribed to process lifecycle events and can try to show ads with no activity. App-open ads should appear reliably and stop once the app's activity goes away.

At present the constructor stores the host as hostActivity but leaves currentActivity null. It fills currentActivity only through activity lifecycle callbacks, and it registers those only when SDK_INT is 29 or above. Below 29 nothing ever sets currentActivity. On 29 and above, the manager is probably created after its host has already resumed, so no callback reports the host before the first show attempt. Either way the show path has no activity. The simple fix is to seed currentActivity with the host in the constructor. I prefer that to backfilling through the application-level callbacks, because it works on every API level without an extra registration.

onActivityDestroyed sets currentActivity to null for any destroyed activity. The manager stays a ProcessLifecycleOwner observer, though, so a later foreground event still fires the show logic against a null activity. I plan to remove the observer there as well. One edge case needs care: destruction of some unrelated activity also unsubscribes the manager. Tests should check that a show works right after construction on API levels below 29, and that no show happens after a destroy.